The scheduled sale-order apportion job picks up pending orders, but it does not turn a found order into the finance lines that reports need. What is wanted: for each pending order whose sale order and delivery result exist, the order lines' paid and discount amounts are shared over the delivered batches by quantity. Each line also carries the sale price, platform order number and warehouse. The order is then marked pulled and linked to its delivery document. An order with no source lines must still get a live detail record saying why it failed.

The test for saleOrderApportionDataSchedule today only inserts one pending SALE row in sale_order_apportion and checks that a failure reason mentioning "源单明细" lands in sale_order_apportion_detail. Nothing checks what happens when the source data is there. So the job is probably only exercised on its failure path, and finance has no pinned-down apportioned lines. The related retry task and the delivery-result REST endpoints need the same lines, so the schedule's output has to be well defined.

The data model splits the work. tr_sale_order_item holds a long_code with an item_num and total pay_amount and discount_amount. The delivery result, found through cs_delivery_result_order.relevance_no, holds one detail row per batch with a quantity. One order line can ship as several batches, so each batch needs its share. I'll share by quantity: a batch gets the line amount times its quantity over item_num. For L1 that is 30 over 3 units, giving 20 for a quantity of 2 and 10 for a quantity of 1. Discount 3 splits the same way into 2 and 1. Sharing by transaction_price times quantity would be simpler, but it ignores what was actually paid when the price and the pay amount differ. Pay_amount is the figure finance reconciles against, so I share that.

Edge cases. A line with no discount_amount must keep a null discount, not become zero, so the L2 row checks null. Amounts are stored at six decimals, so the test compares strings like "20.000000". Sale_price is copied from the item, not shared, and compared with compareTo so scale does not matter. Platform_order_no comes from tr_sale_order. Warehouse_code comes from the delivery result header. The detail rows carry document_no, and the apportion row gets if_pull set to 1 plus that document_no, so the job does not pick the order up again.

The failure path must stay. A second pending order with no sale order or delivery result is queued in the same run. It must still get a live detail row whose extension holds the reason, so one bad order cannot stop the rest of the batch. Both orders go into one run on purpose, to check that success and failure coexist.

Other places need a look. The apportion-retry event should run the same apportioning when an order's source has since appeared, building its apportion record from the sale order, including the parent platform order number. The delivery-result endpoints that trigger and query apportioned lines should read the same rows. Keeping one sharing routine for all three avoids them drifting apart in rounding or null handling.

The test should pin down exactly three rows for the document, ordered by long_code and batch, with their quantities, shared amounts and the null discount. It should also check the copied sale price, platform order number and warehouse on a row, the pulled flag and document_no on the apportion record, and the recorded reason for the missing order. A small helper that reduces a row to a list keeps those comparisons readable.